On the site detail screen, swiping between sites breaks the top bar. The pager also builds the pages next to the one on screen, and each page claims the action bar when it is built. Whichever page is built last owns the bar, which is often not the page being viewed. Its up arrow, title and menu then act on or show a hidden page. The page on screen should always own the bar. Also, if sending a comment fails after the user has left the screen, the app should still show the "check your connection" message and must not crash.

Right now each PlaceholderFragment's onCreateView calls setSupportActionBar with its own toolbar. It then sets up the bar through getSupportActionBar, putting a transparent ColorDrawable (the local cd) as its background at alpha 0, and the scroll listener fades it in. The ViewPager builds the neighbouring pages as well as the current one, so the bar ends up with whichever fragment inflated last. The existing comment even says so. That is why the up arrow on the visible page can fail to close the screen, and why the title shown while scrolling can belong to another page.

I still need the install in onCreateView, because the setup that follows works on the current support action bar. So I leave that call in place and correct ownership afterwards, instead of installing only on visibility. Two paths handle it. The first is an override of setUserVisibleHint that reinstalls the page's own toolbar whenever the page becomes visible. It is guarded by getView() != null, because the hint can arrive before the view exists, and in that case onCreateView installs the bar itself. The second covers a neighbour built after the visible page. At the end of its setup, a page that is not visible looks through getFragmentManager().getFragments() for a PlaceholderFragment that is visible and has a view, and calls setUserVisibleHint(true) on it. I could add an activity-level page listener instead, but that misses the order in which pages are first built. Keeping the fix inside the fragment covers both cases, and I apply the same fix to the actu and evenement detail screens.

Separately, the error Toast in the comment-sending callback calls getActivity().getApplicationContext(). After the screen is gone, getActivity() is probably null, so this crashes. I switch it to appContext, which has to be captured while the fragment is attached. Tests should check that the up arrow on the shown page finishes the activity, that the title follows scrolling on the shown page, and that a failed send after leaving the screen still produces the toast.